In the binder stub classes, the `asInterface`-style helpers store the result of `queryLocalInterface` in a local variable that carries the method's own name. That makes these helpers harder to read. The variable should get a name that says what it holds, with no change in behavior, applied the same way across every stub that uses this pattern.

Today the static helper in `UpdateUrlsCallbackStub` returns null when the binder is null. Otherwise it calls `queryLocalInterface` with the `IUpdateUrlsCallback` descriptor and keeps the result in a variable also named `queryLocalInterface`. If that result is an `UpdateUrlsCallback`, it casts and returns it; if not, it wraps the binder in an `UpdateUrlsCallbackProxy`. A variable that shadows the method name reads as if it were the call itself, which hurts when skimming. Renaming it to `localInterface` describes the value plainly. A rename is enough; restructuring the method is not called for.

The logic, the descriptor string, the null check and the proxy fallback all stay exactly as they are. `OfflineUtilsStub` has the same pattern and gets the same rename, and other stubs probably do too. Those still need a look so the naming ends up consistent. Since behavior does not change, a test only needs to confirm three cases: a null binder gives null, a local implementation is returned as itself, and a remote binder gets the proxy.